When the photos screen gets a new view, for example after coming back to it, the grid does not start fresh. It can begin partway through the photos, stay bound to the old grid, or stop loading more on scroll. Each new view should start from an empty grid that loads normally from the first photo.

The setup that runs for each new view builds the image display options and replaces photoUrls and loadedPhotos with new empty lists. It then calls initData(). It leaves loadOffset, photoAdapter and loadingMore as the previous view left them. The fresh lists end up next to a stale offset, so loading probably resumes from the wrong index. A non-null photoAdapter probably keeps the code from creating and attaching an adapter for the new grid. That old adapter still holds the old lists. And onLoadmore never clears loadingMore once every URL is shown, so a user who scrolled to the end before leaves load-more blocked for the new view.

I could reset these values when the view is destroyed. I would rather reset them in the same place that creates the lists, so that all per-view state starts together just before initData(). I still need to check that initData() and the adapter setup really treat a null photoAdapter as "create one". I also update the onLoadmore comment, because a new view now does clear loadingMore.

A test should open the screen and scroll until everything is loaded. It should then leave and return, and check that the grid shows the first photo again and that scrolling to the end loads more.